The hive egg block class is cluttered with explicit casts that the type system already makes unnecessary. These are Integer unboxing casts around reads of the AGE property, block-state casts around property updates, and a cast on the larva created from the entity type. The casts make simple age checks and state updates harder to read and hide what the code does. The class should read cleanly with the redundant casts gone and its behaviour unchanged. The egg must still age through its stages, schedule its ticks and spawn its larva exactly as it does now.

Right now PlayerHiveEggBlock wraps nearly every generic call in a cast. The constructor casts the default state twice before setting AGE to 0. The scheduled tick reads AGE with an Integer cast and intValue(), then casts the result of method_11657 before passing it to method_8652. The interaction path repeats the Integer cast and intValue() in the MAX_AGE comparison. The larva spawn casts the result of HIVE_LARVA.method_5883(world) to HiveLarvaEntity. These calls are probably all typed generically already: method_11654 on an integer property returns Integer, method_11657 returns the same state type, and the entity type is parameterised over HiveLarvaEntity. So every one of these casts does nothing.

I drop them and let auto-unboxing handle the int reads. The same cleanup is going into HiveHeartBlock, where the wasp and guardian spawns lose their casts and the ticker lambda passes blockEntity directly, so the two classes stay consistent. I keep the logic exactly as it is. The null check on the larva stays, because method_5883 can still return null and the early return keeps the trial pending. The age comparison against MAX_AGE also stays, as does the EGG_STAGE_TICKS rescheduling.

The one thing to watch is unboxing. If method_11654 could ever return null, the implicit unboxing would throw. The old explicit intValue() would have thrown in that case too, so nothing changes. If any of the generic signatures is not as specific as I think, the build will fail at that call, which is easy to catch. No behaviour changes, so a test only needs to confirm that an egg still advances its age on schedule, that a fully aged egg shows the trial message, and that accepting a trial still spawns a larva.